Several small pieces of TSUtils are noisier than they need to be, and static-analysis and code-review tools flag them. In the file-sending method, the failure branches set a flag and then return that flag, when they could simply report failure. In the routine that writes a request to a pending queue and reads the result from a done queue, the queue paths are built with a redundant string conversion on a value that is already a string. The cleanup should make these spots read plainly without changing behaviour: the same return values and the same queue paths.

In the file-sending method, the exception handler logs the stack trace through a new TSObject. It then sets filesent to false and returns filesent. The outer else branch does the same two steps. Both branches return on the spot, so setting the local first does nothing except tell the reader that filesent matters later, which it doesn't on those paths. Returning false directly says the same thing more honestly. The final return of filesent at the end of the method stays, because the success path still depends on it.

In the queue routine, the base directory is worked out from commandApp. The code takes the last space-separated token and keeps the part before the last dot. It then calls toString() on the substring result before appending "q/pending/" or "q/done/" and the TxID. substring already returns a String, so toString() is a no-op. I'm dropping it from all four places: the pending file check, the FileWriter, the result file, and the request file deleted after a successful read.

I notice the same long expression is repeated four times and could be pulled into one local. That would be a better refactor, but for now I'm keeping this change limited to removing redundancy while leaving the structure as it is. The resulting paths are identical, and edge cases such as commandApp having no dot behave exactly as before, whatever that behaviour is.

Alongside this, I'm making matching readability fixes in TSObject and TSEmail. Their removeDuplicates helpers use a variable named newArray for what is really a string, so I'm renaming it to uniqueList. In TSEmail I'm also inlining the split call. In TSObject, getContextLog and getErrorDetails assign to a local and then return it, so I'm returning the expression directly.

A test should pin two things. First, for a given commandApp and TxID, the pending and done file paths are unchanged. Second, the file-sending method still returns false on both the exception path and the else path.